In AbHttpUtil's request error handling, ConnectException and UnknownHostException each get their own catch block, and both blocks report the same CONNECT_FAILURE_CODE with "连接失败". The duplication is noise and lets the two drift apart. These failures should be handled in one place, and behaviour must stay exactly the same.

Right now the try block has a chain of catches. ConnectTimeoutException-style handling comes first with CONNECT_TIMEOUT_CODE, then SocketTimeoutException, then separate blocks for ConnectException and UnknownHostException, and finally a general IOException fallback reporting UNTREATED_CODE. The two middle blocks have identical bodies: each calls responseListener.sendFailureMessage with AbHttpStatus.CONNECT_FAILURE_CODE, "连接失败" and the exception. I'll fold them into a single multi-catch, which means the project has to build at Java 7 source level or later. That probably holds, but the build settings still need a look.

A multi-catch is only legal when neither type is a subclass of the other. ConnectException extends SocketException and UnknownHostException extends IOException directly, so that's fine. Catch order also matters. The merged clause stays after SocketTimeoutException and before IOException, so every exception still lands in the same branch as before. The exception variable in a multi-catch is implicitly final. The body only passes it along, so that doesn't matter here. If there's a test, it should feed each of the two exceptions through and check that both still produce CONNECT_FAILURE_CODE with the same message.